Notification IDs in the phone app are bare integers scattered across classes: 1 for the account status, 2 for missed calls, 3 for new SMS, 4 for voicemail, 5 for call forwarding, 6 and 7 for the desk-client alarm and message. The class that posts notifications and the class that clears them and manages badges each hard-code these numbers on their own. Nothing ties them together, so a typo or a renumbering in one place would silently break clearing or badge resets. The numbers should be defined once and named for what they mean, and every place that posts, cancels or tests a notification ID should use those names.

Right now PhoneNotification posts each kind of notification with a literal ID. The account notification uses 1, the call notification 2, the new-SMS notification 3, voicemail 4, call forwarding 5, the desk-client alarm 6 and the desk-client message 7. The clearing path also compares against a literal: when the ID is 3, it resets mNewSMSNum and clears mNewSMSMap. NotificationManager repeats the same numbers. It puts 4 into the "notification_id" extra of the DELETE_VOICEMAIL_NOTIFY broadcast. Its switch after the clear broadcast branches on 2 for the dial badge and 3 for the SMS badge, with only a comment to say what those mean.

The trouble is that the meaning of each number lives in people's heads and in one comment. The poster and the clearer have to agree on it, and nothing enforces that. The fix I want is a single holder of named constants, NotificationIdDefined in a defined package, with ACCOUNT_NOTIFY_ID, CALL_NOTIFY_ID, NEW_SMS_NOTIFY_ID, NEW_VOICEMAIL_NOTIFY_ID, FORWARD_CALL_NOTIFY_ID, DCLIENT_ALARM_NOTIFY_ID and DCLIENT_MESSAGE_NOTIFY_ID. Both classes would import it.

I considered a Java enum, but NotificationManager.notify takes an int, the broadcast extra carries an int, and the values are used as switch case labels. An enum would push .ordinal() or lookups everywhere. Plain static final int constants are compile-time constants, so they keep working in the switch and drop straight into notify and putExtra.

The values must stay exactly as they are today. Notifications already showing on a device, and any receiver that reads "notification_id", depend on these numbers. If a value changed, a cancel issued after the change would miss a notification posted before it. I also need to look at the receiver for the delete-voicemail action, and at anything else that cancels by number, to check whether it hard-codes 4 or other IDs. Such code probably should use the same constants. The constants must all be distinct, or one notification would overwrite another.

No behavior changes here, so a test should pin down the mapping. Each constant should equal its current number, 1 through 7 as listed, and all should be unique. It would also help to check that clearing NEW_SMS_NOTIFY_ID still resets the SMS counter and map in PhoneNotification, and the badge tally in NotificationManager. Clearing CALL_NOTIFY_ID should still trigger the dial badge clear.